The download worker's run method is hard to read because it keeps two local copies of the worker's listener and download info and uses them everywhere. One of them, a DownloadListener, is named as if it were a download manager, which misleads anyone tracing where progress and finish callbacks go. I want the method to work directly with the worker's own listener and info so the code says what it does, without changing any download behaviour. Status values, messages, callback order, retry handling and file cleanup must all stay exactly as they are today.

Right now `run` opens by copying the `listener` field into a local called `localDownloadManager` and the `info` field into `localDownloadInfo`. After that the method never touches the fields by name. Every status change, every message, every `onChanged` and `onFinished` call, the resets of `lastTime`, `lastBytes` and `lastCount`, the file rename and the deletion of `dataFile` and `cacheFile` all go through those two locals. The only purpose of the copies seems to be aliasing, and the name `localDownloadManager` is misleading, since the object is a `DownloadListener`. Why it got that name is unclear. Someone reading the retry loop has to keep translating back to the real fields.

My plan is to delete the two local declarations and use `info` and `listener` directly everywhere the locals appear now. That covers the early exit when `apkFile` already exists, the bad-URL exit when `urlUri` is null, the do/while retry loop with its catch blocks and finally, the rename step after a successful download, the fallback that sets `FAIL` when the status is not already a failure, and the no-network and no-permission branches. The logic stays as it is: the same conditions, the same status constants, the same message strings, and the same `onFinished` and `onChanged` calls in the same places. `this.retry = false` and `return` stay where they are.

I could keep the locals and only give them better names, such as `l` and `d`. That still leaves two names for each object, and the reader has to check that they never drift apart. Using the fields removes that question. Since the locals are only ever assigned once, at the start, dropping them costs nothing.

The one thing that could change behaviour is a reassignment of `listener` or `info` while `run` is executing. With the locals, the method keeps the values it captured at the start. With direct field access, each read sees the current field. I still need to check that both fields are assigned only in the constructor, or are final, and that nothing like `stop`, `remove` or a setter swaps them out while the worker is running. If they are effectively immutable, the two versions behave the same. If something does replace them, I should know that before I change this. The `stopped` and `retry` flags are already read from fields inside the loop, so those reads are unaffected.

No other code should need to change. The locals were private to this method, and the public shape of `DownloadWorker` stays the same. The catch blocks still assign `exception` and `stopException`, and `writer` is still closed quietly in `finally`.

A test should confirm that behaviour is unchanged. When `apkFile` already exists, the listener should get exactly one `onFinished` with `DOWNLOADED_OLDFILE` and the message about the old APK. A null URI should produce `FAIL` with the address in the message. With no active network, or without the internet permission, the result should be `FAIL` with the matching message and `retry` turned off. A download that throws an `IOException` should go to `FAIL_WAIT_TRY`, keep the cache files, and retry while `retry` is true. A stop should report `FAIL_USER_STOP` and also keep the files. A successful run should rename `cacheFile` to `apkFile` and end in `DOWNLOADED`.